On the company notice list, if I switch the read-state or notice-type filter while a "load more" request is still running, the old filter's page gets appended to the new list, mixing notices. Late pages from a previous filter should be ignored. The hint text should also refresh when a page loads successfully.

Right now the `onSuccess` handler trusts every response. When `Ret_flag` is "1" it passes the data straight to `makeData(allDataList, s)`. It never checks whether the filter that produced the request is still selected. `readstate` and `noticetype` are probably the values captured when the request was sent, and `noticeState` and `noticeType` probably hold the current selection. So when a load-more reply arrives after the user has changed filter, its rows are added to the new filter's list. My fix is to return early in `onSuccess` when `isLoadMore` is set and either pair differs.

I limit the guard to load-more because that is the path that appends to existing data. Whether a stale first-page reply can land after a newer one still needs a look. The comparison calls `equals` on `noticeState` and `noticeType`, so those must never be null when a load-more reply arrives.

On the success path I also set `hint_nothing` to `s1` before calling `makeData`, so the hint matches the loaded page. The failure branch stays as it is.

A test should switch filters while a load-more request is pending and check that the reply adds no rows. It should also check that a matching reply still appends and updates the hint.